The consumer messaging v2 mappers no longer match the shared messaging model they feed. That model now uses plain names for the user, service request and task fields, takes start and end appointment times as a pair, and expects the average rating as a Double. The mappers still use the old names and types, so the module does not build. Pro lists from the backend can also contain null bookings or requests, and these must be tolerated. The inbox should show the same pros, tasks, dates and ratings as before, and null entries should simply be dropped.

Today `toMessagingUser` builds `MessagingUser.Consumer` with `entityId` and `entityHash`. The two private `toEnhancedInboxDetails` mappers, one for `LeadProDto` and one for `BookNowProDto`, build `ServiceRequestDto` with `srId`, `appointmentDate` and, for bookings, an oddly named `_endDateTime`. They build `TaskDto` with `taskId` and `taskName`, and they pass the raw `score` or `lifeTimeRating` into `RatingDto.averageRating`. The target types have moved to `id`/`hash`, `id`/`name`, and `appointmentStartDateTime`/`appointmentEndDateTime`, and `averageRating` is now a Double. So this is a rename and type-alignment job. None of the values mapped change: `srOid` and `taskId` are still stringified, and the booking end time still comes from `appointmentEndDateTime`. A lead still carries only a start time.

For the rating, I convert with `toDouble()` at the call site instead of changing the source DTOs. The backend shape should stay as it is, and the widening belongs at the boundary. `numberOfReview` keeps `totalReviewCount` for leads and stays null for book-now pros.

The mappers already do `it?.let { ... }` followed by `filterNotNull()`, and a comment says null requests are skipped. With the parameters typed as non-null lists, that guard only ever applied to the single `booking` or primary request. I am changing `additionalServiceRequests` and `additionalBookings` to lists of nullable elements so the signature matches what callers probably hand in. The existing null handling then covers every element, not only the appended one. A more invasive option would be to filter nulls upstream in `toEnhancedInboxDetailsDto`. Keeping it inside the mapper leaves one place that decides what gets dropped. The try wrapper around each mapper stays as it is, and I still need to check whether the callers compile against the new element type.

Alongside this, `EligibilityMapDto` stops borrowing `EligibilityMap` from the my-projects package and defines its own nested `Eligibility`. A data-source test covers the token and conversation calls for a signed-in consumer and confirms nothing is requested when signed out. That test does not touch these mappers. A mapper test should check a `BookNowProDto` with a null among its additional bookings: it should yield only the non-null requests, with the start and end times carried over and a Double rating. It should also check that a lead pro keeps its review count.